Downloads started through the FileDownloader service can hang indefinitely when the server never accepts the connection or stops sending data mid-transfer. A stalled download should fail after a bounded wait and report an error, rather than leaving the worker stuck forever.

Right now the download opens an HttpURLConnection from fromUri, optionally sets the Accept header, and proceeds without any timeout configured. HttpURLConnection's defaults of zero mean infinite waits on both connect and read. Because this is an IntentService, a single stuck request blocks the one worker thread, so every queued download behind it waits too. Cancel requests are only read on the worker, so those can probably not take effect while it is blocked.

I'll define one timeout constant alongside PROGRESS_INTERVAL_MILLIS and apply it to both setConnectTimeout and setReadTimeout right after opening the connection, before any request properties or connect. The read timeout applies per blocking read, not to the whole transfer, so large slow-but-live downloads still finish. A timeout surfaces as a SocketTimeoutException, an IOException. I should check that the existing error path catches it and broadcasts BROADCAST_ERROR. A test should use a server that never responds and confirm the error broadcast arrives instead of a hang.